When a card's group is not on the phone, the one-card platform reports the group as unavailable and the card never opens. It does this even when the meta provider is online and the developer service could supply the package. Today the only way to make a card work is to copy its package onto the phone by hand beforehand. The wanted behaviour is that, when online, a missing group is downloaded from the developer service, checked against the md5 the service publishes, and installed. After that the card opens normally and later lookups find the group locally.

At present isGroupAvailable in MetaLoader only checks whether the group's config.json exists under dir. A group that was never installed is simply unavailable, and nothing uses the developer service except MetaTemplateProvider's meta requests. The harness gets around this by copying the cards in itself. I want the loader to handle the missing case on its own. Where isGroupAvailable finds no config file and metaProvider.online is set, it should fetch the package and then check the config file again. I am putting the fetch inside the availability check rather than in the open path or a separate install step. That way every caller that asks "is this group here?" gets the same answer, and the harness's manual install can go away.

The fetch asks metaProvider.fetchGroupMeta for the group's meta, passing the AppParams taken from the extras holder if there is one. It downloads the first package path through AppNetManager.get2. Then it compares the MD5 of the bytes to meta.md5. The hex string has to be padded to 32 characters, because BigInteger drops leading zeros. Any step that fails leaves the group unavailable, and in each case the function just returns. That covers no meta, no paths, an unsuccessful response, an exception, or an md5 mismatch. Only the mismatch is worth a warning in the log under the loader's name. The bytes are unzipped into the group's directory with FileUtils.unzip. Next to them I write a meta.json in the shape the developer service returns: code 0, and data holding pkg_paths, pkg_md5, verify_url and inner_developer. MetaTemplateProvider reads that file later. To make the call I need the context kept as a property.

For testing, MetaTemplateProvider's online address has to be overridable. It will read the onecard.meta.server system property and fall back to the old address. A test should delete g2 from the phone and serve a copy of g1's package as g2 from a local developer service. It should then open a g2 schema and assert two things: the card renders "Hello card", and g2/config.json now exists on the phone. The interactive harness should point at a developer service over the test resources and drop its installCards step.

One edge case remains. If unzip fails partway, config.json may be missing while other files are present. Returning config.isFile keeps that case reported as unavailable.